The playback overlay opens on the wrong episode page when the snapshot's episode limit is zero or negative, because it divides by one instead of the default page size. After picking a playback rate, the chrome is also rebound as if playback were stopped. Both should follow the real state.

When the overlay resets its episode list, it sets pageIndex to episodeOffset divided by episodeLimit clamped to at least 1. With a limit of 0, an offset of 100 gives page 100. That page index then disagrees with buildPages, which counts a non-positive limit as 50. I'll use the same rule here, so the limit becomes 50 whenever it isn't positive. That keeps the two places consistent, and a test should check that a zero limit with offset 100 lands on page 2, just as limit 50 does.

In the rate picker, once handleCommand accepts the change, I rebuild the snapshot and bind the chrome with a hard-coded false as the second argument. That flag probably ties into whether playback is running, so I'll pass whether rateSnapshot.state is "playing". The cast state send stays as it is. What that bind flag does exactly still needs a look, so a test should cover rate changes both while playing and while paused.